The logistics screen no longer lines up with the shared presenter and list-callback contracts it builds on. Those contracts have renamed their loading-view helpers, their empty-view accessor and the callbacks that pages implement, and sibling screens such as order details and the confirm-success page are being moved over too. The logistics activity still calls and overrides the old names, so it either fails to build or its overrides silently stop firing. It should behave as before under the new contract: same loading, empty-state and reload behaviour.

Today the activity drives its loading indicator through hideLoadingDialog and showLoadingDialog on LogisticsPresenter. In showLogistics it reaches the empty state through getEmptyView(): it hides it when status is 0 and data is present, and calls showEmpty when the data is null. It overrides onPullRefresh to call reloadIfNeeded, and it overrides onLoadingStart with an empty body. The presenter base and callback interface probably no longer declare those names; the other screens are being moved to showLoadingView, hideLoadingView, getEmptyView2, onBackWardPositionVisible and onRefreshComplete.

I keep every body exactly as it is and change only the names it binds to. The loading show and hide calls become showLoadingView and hideLoadingView. Both empty-state calls go through getEmptyView2. The reload hook moves to onBackWardPositionVisible, and the no-op moves to onRefreshComplete. I could add bridge methods under the old names instead, but @Override would still fail against the new interface, and the sibling activities already use the new names directly. I still need to check that getEmptyView2 offers hide and showEmpty with the same meaning. I also need to check that onBackWardPositionVisible is really the event that should trigger reloadIfNeeded here; RefundFragment uses it for loading more pages.

Behaviour must not change. The non-zero status path still goes to OrderStatusHandler, and hideLoading still shows scrollView before hiding the loading view. A test should pin down three things: the loading view is hidden when a null or empty result arrives, the empty state appears for status 0 with no data, and the new visibility callback triggers reloadIfNeeded.